Event bus messages across the task and interaction screens use bare integer codes such as 70000104 for "refresh task data". Nobody can tell what a code means or which screens send and handle it, and one mistyped number breaks a flow silently. The codes should have readable, shared names.

In ScoreMenuActivity, the handler that opens the task record detail posts EventBusManager.MessageEvent(70000104) and then schedules the page cleanup on the main thread. The same literal is posted from several other activities. Receivers switch on 70000101, 70000102 and 70000015, or test for 80000100, the same way. The only thing tying a sender to its receiver is that both type the same eight digits. I want named constants in one place, an EventType class in corelib next to EventBusManager, rather than per-module constants, because senders and receivers sit in different modules.

In this file, only the post changes. It gets the import and EventType.EVENT_REFRESH_TASK_DATA. The constant's value must stay exactly 70000104, and the receiver cases have to be compile-time constants, so EventType should hold static final ints and not an enum. Any remaining literal elsewhere still needs a look. A test should assert that each constant keeps its old numeric value.